The image-editing screens all drive their filter surface views through the same few operations, yet each screen calls them by a different name. Fetching the filtered bitmap appears as queryResultBitmap, requestFilteredBitmap, captureBitmap or requestResultBitmap; teardown as releaseSurface or releaseRenderer; and intensity as setIntensity or setAdjustValue. This makes the editors hard to read and keep in sync. I want every editor, including the blur screen, to use one consistent name for each operation, with no change in what the editors do or in when their callbacks fire.

In the blur screen, the surface view gets an image and a filter config and is then asked for its result through queryResultBitmap. The bitmap comes back in a callback, such as onBlurredBackground, onBlurredLayer, storeBackgroundBitmap or storeLayerSourceBitmap. The LUT passes are chained after the first result instead of running beside it. In onDestroy the view is freed with releaseSurface. The other editors do the same work under other names. The edge, filter and colour screens use queryResultBitmap or requestFilteredBitmap, the adjust and template screens use captureBitmap, and the smooth screen uses requestResultBitmap, releaseRenderer and setIntensity. The gap is in naming, not in behaviour.

I am settling on getResultBitmap, release and setFilterIntensity across the board, rather than keeping one of the current names and leaving the rest alone. Keeping one of the current names would still leave every other screen to update, and the new names read the same whatever the concrete view is. The rename is probably mirrored in the view classes, and I still need to check that no caller is left on an old name. Any old method that stays around could quietly split the API again.

The call sites only change names, so the callback contracts must stay the same. That includes the blur screen relying on the result callback before it reuses surfaceView for the LUT pass, and the colour screen releasing both of its views before recycling originBitmap. A test should confirm that each editor still receives its callback exactly once with a usable bitmap. It should also confirm that release in onDestroy still runs when the view exists, is skipped when surfaceView is null, and that intensity changes still reach the right filter index.